The product card view holder is hard to read and maintain. Its imports and calls use short, unclear names like ca.q, da.e, q.b.e and hierarchy.u, so nobody can tell which image scale type or rounding options are in play without digging. The spannable title code uses Java-style setter calls, and the image loading call mixes named and positional arguments. I want it to use the real Fresco and AndroidX names, Kotlin property syntax and clear named arguments, so the next person can safely change how product images and titles look. The card must look and behave exactly as it does today.

Today this view holder brings in three imports with unclear names: ca.q, da.e and i2.a. The card styling code calls e.a(radii, radii, radii, radii).m(borderColor, borderWidth). The image setup picks between q.b.e and q.b.c and passes the result to ivProduct.hierarchy?.u. From how they are used, these are Fresco's corner-radius rounding params with a border, the FIT_CENTER and FIT_Y scale types, and the setter for the actual image scale type. The alias `a` is probably ContextCompat. Nothing about behaviour is wrong. The problem is that none of this can be read or searched, and a wrong guess about a letter would quietly change how images render.

My plan is to map each name to its real API. ScalingUtils.ScaleType.FIT_CENTER stays the default. FIT_Y applies only when productImage.scale is true. The call becomes setActualImageScaleType. The rounding line becomes RoundingParams.fromCornersRadii(...).setBorder(...). For ContextCompat I keep the alias `a` by importing it under that name, so any a.getColor calls in the file need no edits in this pass. The sibling holder and the shimmer adapter are getting the same treatment, and I want all three to agree: FIT_Y when scale is true, FIT_CENTER otherwise, and the same rounding call. One thing I will not touch is that the rounding params built here are never applied to a view, as the existing comment says. That is a separate question and deserves its own look, not a ride-along in a naming cleanup.

The SpannableStringBuilderModel calls setText, set_bold, setText_color and setText_size become assignments to text, is_bold, text_color and text_size. The AdapterCancelItem code is being updated to the same property names, so the model probably exposes these as Kotlin properties now. I need to check that text_size accepts a nullable Int, because both values come from resources?.getDimension(...)?.toInt(). I also need to check that is_bold takes highlightBrandName's type as it does now. The second span's text_size expression keeps its fallback of 10 when fontSize is null.

The Utils.setImage call currently passes imageViewProgressBar = null by name and then the container and a null positionally. The sibling holder now passes container = instead of imageContainer =, so the parameter is probably called container. I will pass container = itemBinding.imageContainer and listeners = null by name and drop the explicit imageViewProgressBar. That only holds if that parameter defaults to null, and I still need to confirm that in Utils before relying on it.

I prefer a straight rename over wrapping these calls in local helpers or constants. Helpers would add indirection without adding meaning, and the real Fresco and AndroidX names are already the clearest labels. Keeping the `a` alias for ContextCompat also keeps this change about naming alone, rather than rewriting every colour lookup.

There is no logic to test beyond the names, so a test should pin down the visible results. A card with productImage.scale true should get FIT_Y. A card with false or null should get FIT_CENTER. The layout1 title should produce a bold-or-not brand span from highlightBrandName, followed by a non-bold " | name" span in the secondary colour. The image should still load into imageContainer with no progress bar and no listeners. Beyond that, the module compiling cleanly is the main guard that each name was mapped to the right API.